The code has many explicit casts that do nothing, such as `(String)` on elements read from lists whose element type is already known. One example is the delete handler for the saved-wallpaper screen. These casts hide the real types and make the code harder to read. They also mask warnings that would show where generics are truly missing. I want these casts cleaned out of the affected classes with no change in behavior, so that the types speak for themselves.

In the delete case of the dialog listener, the code reads `renmeRiaSaveActivity.wallpaperPaths.get(currentIndex)` three times. The first read passes the path to `RenmeRiaPaths.deleteRenmeRiaFiles`, and the other two pass it to `showWallpaper`. Each read is wrapped in a `(String)` cast. The field is assigned from `RenmeRiaPaths.listWallpaperPaths(true)` through a local declared as `List<String>`, so the field is probably a `List<String>` too. If it is, each `get` already returns `String` and the casts are noise. Before I remove them I still need to confirm the field's declared type in `RenmeRiaSaveActivity`. If it were a raw `List`, dropping the cast would break compilation.

I am only removing the cast expressions. The control flow stays as it is: the step-back-one rule for a nonzero index, the fallback to index 0, and the launch of `RenmeRiaActivity` when the list runs out. The odd assignment inside the `if` condition also stays, because rewriting it is outside this cleanup. The same kind of cleanup applies elsewhere: the wallpaper grid adapter, the theme filter and label handlers, `ResourceBinder`'s `names.clone()`, `ThemeListAdapter`, `MineThemeTabView`, and others. In each place I check that the source is typed generically before dropping the cast. I leave casts that still do real work, such as the one on `bitmapCache.get`, and the raw `ArrayList` locals I don't retype here.

Behavior doesn't change, so there is little new to test. The code must compile cleanly, and the existing delete flow should still hold. Deleting a middle wallpaper shows the previous one. Deleting at index 0 shows the new first wallpaper. Deleting the last remaining one opens `RenmeRiaActivity`.